On the vehicle plate screen, the text colours for the car type, plate number and frame (chejia) number fields come out wrong. When a vehicle is locked, those fields should look greyed out in the base gray line colour. When it is editable, they should be black. Today the colours on screen do not match either state, so users can't tell locked fields from editable ones.

In both branches that set the editability of jxt_cartype, jxt_carnum and jxt_chejianum, the code passes R.color.base_gray_line or R.color.base_black straight to setTextColor. That method takes an ARGB colour value, not a resource id. So the integer id is read as a colour, and the text ends up in some arbitrary, half-transparent shade. The fix is to resolve each id through getResources().getColor(...) before passing it. I could use ContextCompat.getColor or setTextColor with a ColorStateList, or define a selector driven by the enabled state. But resolving inline keeps this a small, local edit that matches the surrounding style. The single-argument getColor is deprecated on newer APIs but still works; whether to move to ContextCompat can wait.

All six calls need the same treatment: three in the locked branch and three in the editable branch. The setEnabled calls and the setText calls stay as they are. Other screens in the project may have the same mistake and probably need a look. For a test, I would build the activity in each state and assert that each of the three TextViews reports a current text colour equal to the resolved base_gray_line or base_black value, not the raw resource id.